The item grid layouts fill their grid widget through static helpers on Widget, such as resetChildren and placeChild, and they pass the grid as the last argument. The argument order differs between the helpers and is easy to mix up. The layouts should instead work on the grid widget directly through its own methods, so the code reads naturally and the placements stay as they are now.

In ItemGridLayoutAlt, the layout gets widget 938, filters the item ids, and sizes the grid with Widget.resetChildren(items.length, grid). It then places each item with Widget.placeChild(item, x, y, i, grid). In that call the slot index sits between the offsets and the grid comes last, which is an awkward order. The companion ItemGridLayout is moving to instance calls on the grid: setChildCount for the size and setChild(slot, id, x, y) for each item. This class should follow the same convention so both layouts read alike. It is only a mechanical swap. The filtering, the column count, the offsets, and the container branch that sets x to 4 and takes y from heightFor all stay as they are.

The container branch and the normal branch both need the new call, with the slot index moved to the front. If I leave the old x, y, i order in place, items will silently land in the wrong slots. A test should lay out group B alone on grid 938. It should check the first few childIds and childOffsetX values against the expected order and the spacing in four columns. Any other callers of the old static helpers probably need a look too.